Two things go wrong when a saved checklist is opened for editing. If an item's text contains a comma, the entry still appears in the checklist list. But tapping it should open the editor, and the editor fails to load it instead. When it works, the extra pieces should simply start unchecked. Also, rows loaded from a saved checklist cannot be deleted: their remove button does nothing, unlike rows added in the same session. Both should work, and the checklist test class should cover them so they stay fixed.

The editor rebuilds rows by splitting the stored note on commas and reading the checked flag at the same index from the split checkedData. Take an entry like note "eggs, large,milk" with checkedData "true,false,". It yields three texts but only two flags, because split drops the trailing empty string. The loop then asks the flag list for an index past its end and throws. The fix in the activity is a bounds check: items beyond the last flag start unchecked. I am not changing the stored format here, because old rows already exist in that shape. For removal, loaded rows are inflated with a checked-change listener but never get a click listener on ivRemove. I will give them the same treatment added rows get. Their slot in checkListItems becomes a holder of nulls, so indexes used by the other rows stay valid. Then the view is removed from llMainLayout. The save path probably already skips such holders, but that is what the second test confirms.

The first test inserts the comma entry and waits for the RecyclerView to show one row. It clicks the row and takes the started intent, then builds MyCheckListAddActivity from it. It checks that the third child of llMainLayout holds "milk" and that its first child, the checkbox, is not checked. That pins the text split, the row order and the default for flagless items.

The second test stores "milk,eggs" with "true,false,". It opens the editor directly with the entity as the "data" extra, removes the first loaded row, taps cvDone and waits for finishing. It then expects exactly one stored entry, with note "eggs" and checkedData "false,". The single-row count also guards that editing does not leave a duplicate behind. The test needs a CompoundButton import.